When the task screen is recreated, for example after a rotation or after the system restores the app, and the list then refreshes, the open tasks for a plot can show up more than once. Lists restored with the recreated screen are left stacked under the new one. After a refresh there should be exactly one task list.

Today refresh() begins a transaction on fragmentManager and removes only the entries in baseFragmentList. It then clears that list and shows a fresh TaskUnDoneFragment. baseFragmentList only knows about fragments this instance added itself. When the screen is recreated, the manager restores the child fragments it had before, but this instance's list starts out without them. Refresh then leaves those restored fragments in place and adds another list on top, so the plot's tasks appear twice.

The manager already tracks every child it holds, so I'll loop over fragmentManager.getFragments() and remove each one. That covers both restored and freshly added lists. I'll keep the null check, now applied to the manager's list, and still clear baseFragmentList. Trying to rebuild baseFragmentList after a restore would be more fragile. Removing every child is probably fine only if this manager holds nothing but task lists, which still needs a look. The recreated-screen test should also assert that the child fragment manager ends up holding exactly one fragment.